Several names in RestUtility are misspelled or hard to read. The public header-filter helper is spelled "getHeadrFilters". The request debug-logging helper is "doRequestLoggin" and takes a parameter called "_oHttpMethod". The parameters "desierdEncoding" and "tlsVesions", and the Javadoc that refers to them, are also misspelled. These names make the class harder to search and read, and callers of the public helper have to reproduce the typo. All of them should be spelled correctly and written in a consistent style. Behaviour must not change.

RestUtility builds a RestResult from an HTTP response. To set the header parameter it calls the public static getHeadrFilters, which reads businessData.getheaderFilter() and collects matching headers into a StringBuffer. Before a request is executed, the class calls the private doRequestLoggin with the request. That method logs the URI, method and config at debug level. It also logs the entity when the request is an HttpPost, HttpPut or HttpPatch, and then every header. The private getEncoding switches on a parameter named desierdEncoding to map names like "Ansi" to a charset. The public getSSLFactory takes tlsVesions and passes it to SSLConnectionSocketFactory. None of this is broken at runtime. The problem is only the naming: "Headr", "Loggin", "desierd" and "Vesions" are typos, and "_oHttpMethod" uses a prefix style that nothing else here seems to follow.

The parameter renames carry no risk. Java parameter names are not part of a method's calling contract, so renaming desiredEncoding, tlsVersions and httpMethod only touches the method bodies and their Javadoc @param tags. I also need to fix the @return text that mentions tlsVesions on the TLS-versions method. The private doRequestLoggin can be renamed freely. Its only call site is the one just before getSecureClient in the request-execution method, and that call has to move to doRequestLogging.

The real decision is getHeadrFilters. It is public static, so renaming it changes the class's API. There is another route: keep the misspelled method as a deprecated wrapper that delegates to the correctly spelled one. That would protect any outside caller. Before choosing, I will search the whole project for getHeadrFilters, including reflection-style string references and any other modules that compile against this class. If the only caller is the one inside this class, where the RestResult is built, a plain rename is cleaner. A wrapper would leave the typo in place for good, which works against the point of the cleanup. If I find external callers, I will update them at the same time instead of adding the alias.

Behaviour must stay exactly the same. The header-filter logic and the StringBuffer handling stay as they are. The getEncoding switch cases, including "Ansi" and its use of the default charset, are untouched. The SSL context setup and the KeyManagementException, NoSuchAlgorithmException and KeyStoreException handling in getSSLFactory also stay unchanged. Inside the logging method every use of the old parameter has to become httpMethod. That includes the three instanceof checks with their casts and the getAllHeaders loop. If one is missed, the code will not compile, so the compiler will catch any slip.

Edge cases are limited to tooling. Javadoc links or comments elsewhere that mention the old names would go stale. Log message text is unchanged, so anyone reading the logs sees no difference. The module field used by Logger is not touched.

Tests should pin down that getHeaderFilters returns the same string as before for a response with headers. They should cover a BusinessData whose header filter is null or empty, and one with a filter that matches some headers. A test that builds a RestResult from a mocked HttpResponse would confirm the header parameter is still set. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old public name.